Several query methods in the database helper (selectSubscribedShows, selectShowEpisodes, selectShowById) declare the database and cursor variables up front, assign them later, and then return the cursor variable. This adds noise and probably triggers "redundant local variable" warnings. I want these methods shorter and easier to read, with exactly the same queries and results, as part of a wider tidy-up of the codebase.

Each of these methods currently declares `SQLiteDatabase db` and `Cursor c` without values, assigns `db` from `getReadableDatabase()`, assigns `c` from `rawQuery`, and returns `c`. The cursor variable exists only to be returned, and splitting the database variable's declaration from its assignment adds lines for nothing. I'll declare `db` where it is initialised and return the `rawQuery` result directly. In selectShowEpisodes and selectShowById I keep the `sql` local, because the query strings are concatenated and a named variable reads better than one long expression inside the call. The SQL text, the null selection arguments, and the fact that callers still get an open cursor they must close all stay exactly as they are. selectTopEpisodes and other methods in the helper probably have the same pattern and need a look, but I'm only touching these three here.

The same kind of cleanup goes into other files: redundant casts on `findPreference` in the options activity, temporary return variables in `generateNewID` and `isWiFiOnly`, and reusing `showId` in the adapter's click listener. Nothing should behave differently. A test should only confirm that each method still returns the same columns and rows for a given show id and for subscribed shows.